Finished matches are probably not recognised by the status code the data feed actually uses. The football team header's recent form, the basketball league season schedule and the football detail screen need to treat a gameStatus of '2' as a completed match, so results, form and dates display correctly for real data.

The current test fixtures mark completed games with gameStatus '-1'. In this file that applies to both team entries of the basketball league schedule fixture, and the football team page fixtures do the same for their four played matches. I am changing how the app reads match status in other files so that '2' is the code for a finished game. I am not keeping '-1' as a second "finished" value, because that would blur what the app actually expects from the feed. That also means fixtures that still say '-1' would stop describing finished games, and the tests would check the wrong thing. So I update the seeded data to '2' and leave everything else in each fixture, such as dates, times, audience and team types, as it is.

The schedule test should still open the database tab, reach the NBL fragment and switch to the schedule tab. It should now show this game as a completed one. On the team page, the form string "D L W " has to come only from the '2' games, and the '0' match on 20250329 must stay out of it. The football detail test gains a check that the top bar's centre text ends with the kickoff date and time.